The audio post DAO abstraction is named AudioPostRepository, which collides in meaning with the real repository class. Its "selectCatalog" method actually deletes a catalog's posts. Names across the audio post stack misdescribe what the code does. They should read truthfully so callers aren't misled.

The DAO contract for audio posts is an abstract class called AudioPostRepository. RoomAudioPostDao extends it, and the database exposes it through audioPostDao(). The method selectCatalog runs deleteByCatalogStatement, which removes every post of a catalog, and updateCatalog calls it before savePosts. So "select" is simply wrong. The parameter of getPost is called audioId, while the real repository class is AudioPostRepository2 with properties remoteResult2 and localResult2. The view model passes a value it calls pageSize into a constructor that treats it as catalogId. I want names that match behaviour: AudioPostDao for the contract, deleteCatalog for the delete, and a plainly named repo with loadState and refreshState.

In the generated database class, only the import, the cached field type and the audioPostDao() return type need to follow the rename. The double-checked creation of RoomAudioPostDao stays as is. The abstract AppDatabase signature, the RoomAudioPostDao override, the view model and the repo's localDao type all have to change together, or nothing compiles. I also need to check for any other caller of selectCatalog or the old names.

This is a pure rename, so a test should pin that updateCatalog still clears the catalog and then returns savePosts' result.